The cross GCC test class carries its own private helpers: one creates a cross-executable managed project with chosen configurations the way the new-project wizard does, and one runs the operation registered for the cross GCC wizard page with the project name and command path. These steps are useful beyond this one test. Right now other tests or examples that want the same setup would have to copy them. The setup should live in one shared place that this test and others can call, so there is a single definition of "a project as the wizard makes it" that stays in sync.

Right now CrossGccTest defines two private static helpers. The first is project(name, configs...). It creates and opens a workspace project and makes it a managed project of type cdt.managedbuild.target.gnu.cross.exe. For each requested variant it adds a configuration cloned from cdt.managedbuild.config.gnu.cross.exe.<config>, with a random-number suffix. The second is finish(project, path). It sets the crossProjectName and crossCommandPath page properties on the setcCrossCommandWizardPage through MBSCustomPageManager. It then scans the newWizardPages extension point for that page ID and runs its operationClass as an IRunnableWithProgress. The PAGE constant exists only for finish. Because both helpers are private, they cannot be reused, even though they describe setup steps that are not specific to this test.

I plan to move them into a shared class, CrossProjectExample in the cdt.examples package, as public statics with the same names and signatures. The test then reaches them through static imports, so the call sites in the test methods stay the same. The other option would be a test base class that the tests extend. I prefer a plain helper class because the helpers are stateless and an example class can be used outside the test hierarchy. Inheritance would be the wrong kind of coupling here.

Several things go with the helpers. PAGE moves with finish. In the test, the imports used only by the helpers become unused and should be dropped: IManagedProject, MBSCustomPageManager, ResourcesPlugin, IConfigurationElement, NullProgressMonitor, Platform and IRunnableWithProgress. IProject and ManagedBuildManager stay, because the remaining code in the test still uses types like IConfiguration and ManagedBuildManager. The VARIANTS array and the tool helper stay in the test.

In the new class, the behaviour has to stay exactly the same. That includes throwing on a missing extension configuration or project type, and silently doing nothing in finish if no page with that ID is registered. I should check that the new class is on the test bundle's classpath and that its package is exported if it sits in a separate bundle. I also need to confirm nothing else declared helpers with those names that could clash with the static imports.

No new assertions are needed. The existing tests, which create projects from the variants and run the finish operation, already pin the behaviour. If they pass unchanged against the shared helpers, the extraction kept the semantics intact.